When this toggle is created with its right side already selected, the two items show the right-side styling, but the sliding selector still sits behind the left item until the user taps. The view and its selection disagree on first display. Callers need a way to put the selector on the selected side once the view has been laid out, and it should jump there without the slide animation, because this is the initial state and not a user action. The view also has to keep building against the updated layout-params helper, which has changed its API.

The view builds a horizontal `itemsLayout` with two weighted `FrameLayout` cells, each centring `leftItem` or `rightItem`. The selector sits under them. The comment describes a 140dp selector with a 4dp margin in a 288dp frame, so its left edge starts at 4dp. The click listener slides the selector to the other side, swaps the item styles, flips `rightSelectedState` and reports it through `itemClickListener`. The item styles already follow the side passed to the constructor. The selector's position only changes on a click, so a toggle that starts on the right shows its selector on the wrong side.

I'll add a small public method that sets `selectorView.x` to the selected side without animation. For the right side, the left edge goes to 144dp, since 288 minus 4 minus 140 is 144. For the left side it goes to 4dp. Both values are converted with `intDpToPx`, the same way the rest of the file sizes things. I won't reuse the click listener's animation path, because that would visibly slide on first show and would also fire the listener and flip state. I'll wrap the assignment in `post`. `x` is derived from the view's laid-out left plus its translation, so setting it before layout would give a wrong translation. Posting also handles a call made before the view is attached, since the runnable waits for attachment. Calling it more than once just sets the same value again.

The layout-params helper has moved from constants to properties. Other call sites already switch from `getWrapContent()` to `wrapContent`. So the references here to `WRAP_CONTENT` and `MATCH_PARENT` become `wrapContent` and `matchParent`. The title row's `createLinearParams` call becomes `createLinearParamsFull`. I still need to check that the full variant accepts the `rightMargin` named argument with the same meaning. Callers that build a toggle with the right side preselected probably need to call the new method after adding the view; I need to find and update them.

A test should create the toggle with the right side selected, call the method, let layout and the posted runnable run, and assert that the selector's x equals the px value of 144dp. It should do the same for the left side with 4dp. It should also check that the item click listener is not invoked and that `rightSelectedState` is unchanged.